An attachment that carries a shared contact uses its own nested contact type, which holds only a name, first name and last name and cannot be set from outside. Attachments should use the app's shared contact model and let callers assign the contact, so contact attachments work like contacts elsewhere in the app.

Today Attachment declares a public nested static class Contact with just name, firstName and lastName getters. Nothing can set them except deserialization, and the contact field has no @Column annotation, so it is never stored by ActiveAndroid either way. Code that already has a contact in hand, probably the ContactModel from the contact package, has no way to attach it. I'll type the field and getContact() as ContactModel, add a setContact(ContactModel) setter, and delete the nested class rather than keep two parallel contact types.

Callers of getContact() that use getName(), getFirstName() or getLastName() need a look, since ContactModel may name those accessors differently. JSON parsing of the "contact" field now goes through ContactModel, so its field names should match the payload. I should also check whether writeToParcel and the Parcel constructor touch contact. A test should pin down that a contact set on an attachment comes back unchanged from getContact(), and that a JSON attachment with a contact still parses its names.